The connections database adapter exposes its two connection queries under the names getConnection2 and getConnectionNames2. The trailing "2" carries no meaning. It suggests there is an older or alternative version somewhere, which confuses anyone reading or calling the adapter. We want these lookups under plain, descriptive names: fetch one stored connection by id, and list connection names. Every caller across the app and its tests should use those names. Behaviour must stay exactly the same: the same rows, the same columns and the same handling when a row is missing.

In this receiver, the adapter is reached through the application's database field. connectToDatabaseEntry and the restart and shutdown paths fetch a single row with getConnection2(id). The widget path lists connections with getConnectionNames2(). Each call then checks the cursor for null and moveToFirst before reading columns. The problem is only naming. The suffix implies a sibling method that callers might have to choose between, and nothing here needs that distinction.

I'll rename the two methods on ConnectionsDbAdapter to getConnection and getConnectionNames and leave their bodies and column lists untouched. I won't add new names and keep the old ones as delegating aliases. That would leave the confusing names callable, and the aim is one obvious entry point. A rename also means every call site has to move in the same step, or the build breaks. In this file that is the four call sites above. Elsewhere I still need to update MainActivity, NewConnectionActivity, StatusFragment, the kill-process, disk-mount and GPIO listeners, and the Robolectric connections test. There are probably others too, so I'll search the project for any remaining "2" references. I also need to check that the adapter has no existing getConnection or getConnectionNames with the same signature that would clash.

Nothing about null or empty cursors changes. The widget branch still keeps its previous lists when the cursor is empty, and callers that skip work without a row keep doing so. The existing test already pins the behaviour and only needs the new names: a saved connection is retrievable with port 22, the name count goes from 0 to 1, and a deleted id yields no first row.